The collection-list item binders and several activities around them call members through short, unclear names: `A()`, `d(...)`, `q(...)`, `s(...)`, `l()`, `m()`, `h()`, `RequestOptions().P0(...)`, `ToastUtils.o(...)`, `ContextCompat.e(...)`. These probably do not match the public API of the list, image and toast libraries the project builds against, so the module likely fails to compile. The code is also hard to read and review. The binders and screens should compile against the normal library API and behave as they do now: layout choice, child-click handling, selection, delete mode, select-all, toasts, navigation and price styling.

`ValidItemProvider` extends `QuickItemBinder<CollectionEntiy>`. It returns its layout from `A()`, registers clickable children with `d(R.id.ivDeleteTag, R.id.ivShoppingCart, R.id.ivBag)` in `init`, handles child clicks in an override named `q` and item clicks in one named `s`, and reaches the context, the item list and the owning adapter through `l()`, `m()` and `h()`. None of these names says what it is. I expect the binder base class to expose `getLayoutId`, `addChildClickViewIds`, `onChildClick`, `onClick`, `context`, `data` and `adapter`. Glide's `RequestOptions` exposes `transform`, `ContextCompat` exposes `getColor`, and the toast utility exposes `show`. If the compiler resolves against those, the short names break the build, and the overrides named `q`/`s` would not override anything.

The fix is a straight mapping from each short name to its real member. Nothing about behaviour should move. I could add local helper functions named `l`, `m` and `h` that forward to the real members, but that keeps the unclear names and spreads the confusion. Renaming at each call site is the smaller and clearer change.

Some edge cases matter here. In `onChildClick` and `onClick` the third parameter is named `data` and has type `CollectionEntiy`. It shadows the binder's `data` list property. In `onClick`, `data.game_id` must keep meaning the clicked item. That holds because the parameter wins. In `collectSelectedGameIds` and `checkAll` there is no such parameter, so `data` means the list, which is what `m()` meant. The null guard stays in place: `collectSelectedGameIds` still throws `IllegalArgumentException("this is data null")` when `data` is null.

Some behaviour keeps its current shape. `onChildClick` still null-checks `adapter` before calling `notifyDataSetChanged`. `updateDeleteMode` and `checkAll` still call it without a check. The delete-tag handler still stores the inverse of the view's current `isChecked` into `checkedStates[position]`. The recovery path still inserts into `DBManager.getInstance(context)` on the thread pool and then shows "添加成功" without waiting for the insert.

The same renaming is needed wherever these names appear. `UnValidItemProvider` uses `A()`, `P0`, `m()` and `s`. `UnValidTiTleProvider` uses `A()`, `d`, `q` and `h()`. `RecoveryDeatilsActivity` uses `ToastUtils.o`, `P0` and `ContextCompat.e`. `ApplySendBackActivity` uses `titleBar.C`, `ToastUtils.o` and `ContextCompat.e`. That activity also implements `OrderDetailsImpl<Any>` and checks `event is EventMessage`. Both probably need adjusting to how those types are actually declared, to `OrderDetailsImpl` and `EventMessage<*>`. Other files likely use the same short names, and I still need to search the project for the rest.

A test should pin down the behaviour the renaming must not change. `collectSelectedGameIds` should return the `game_id` strings only for positions marked true in `checkedStates`, and it should throw when the list is null. `checkAll(true)` should mark every index, and `checkAll(false)` should clear every index. `updateDeleteMode` should set `deleteMode` and trigger a rebind. Clicking `ivDeleteTag` should flip the stored state for that position. The unvalid binder's `collectSelectedGameIds` should return every item's id in list order. Beyond that, the main check is that the module compiles and that the overridden click handlers actually fire.